Per-operation callbacks passed in for resetting the accelerometer count, disabling the password, and writing a password (byte or string form) are never called. The general connection callback hears about the result, but the caller waiting on that specific operation never learns whether it worked. Each of these should get its success or failure, the same outcome the connection callback gets. Also, if enabling a notification fails during connect, the connect just stalls silently. The caller is never told and the GATT stays open. That failure should be reported as a failed connect and the GATT released.

In the characteristic-write handling, the reset-accelerometer branch looks up the "RESET_ACCELEROMETER_COUNT" entry in `connection.callbackMap`. It reports to `connection.connectionCallback.onAccelerometerCountReset` with 0 or 1 and then removes the entry, but never invokes it. The password branch works the same way. It reports `onPasswordDisabled` or `onPasswordWritten`, and in the write case it checks `callbackByte` and `callbackString` for null. Then it only removes "WRITE_PASSWORD_BYTE", "WRITE_PASSWORD_STRING" or "DISABLE_PASSWORD" from the map. Anyone who registered a per-call callback waits forever, because it is dropped without being called.

The fix is to call `onSuccess()` when status is `GATT_SUCCESS` and `onFailure(1)` otherwise, right next to the existing connection-callback report. Each call is guarded by the same null check, and the map removal stays where it is. The code 1 matches what the connection callback already gets, so both channels agree. I call the callback before removing it from the map. The local reference is already held, so the order doesn't matter functionally, but it reads naturally. In the password branch the `clearing` flag decides between the disable and write paths, and `callbackDisable` belongs to the disable path only. The failure path for `callbackString` in the write case still needs a look to confirm it is handled the same way as `callbackByte`.

The second problem is in `onDescriptorWrite`. The doc comment says a failed descriptor write stops the notification chain with no callback. In practice the connect never finishes: `connected` is never set, nothing is reported, and the GATT stays open. I add an else branch for the failure case. It reports `onConnectionStateChanged(connection.beacon, 0, 1)`, closes `gatt`, and logs the failure. That mirrors the connect success report, which presumably uses code 0 in the same position. I also update the comment so it no longer promises silence. Closing inside the callback is what other connect-failure paths in this class probably do, but that is worth checking. I leave `retryCount` alone here. Whether it gets reset before the next connect attempt still needs a look, since the chain only behaves when it starts at 0.

Edge cases: a caller that registered no per-call callback still gets only the connection callback, thanks to the null checks. On a descriptor failure, `connected` stays false. I also need to make sure no later callback on the closed gatt reports the connect a second time.

Tests should cover each operation. On success the registered callback's `onSuccess` runs exactly once and the map entry is gone. On failure its `onFailure` runs with 1. Both the `clearing` true and false paths should be tested. A descriptor write with a non-success status should produce one `onConnectionStateChanged` with 0 and 1, a `close()` on the gatt, and `connected` still false.